The startup test only checks that the Hilt component can build every Hilt view model. It says nothing about the background workers that the screens queue: the sync worker and the file upload and download workers. If one of their dependencies is missing, or the application hands WorkManager the wrong worker factory, nothing fails until a user starts a sync or a transfer on a device. I want the same startup test to also prove that each of these workers can be created by the factory the application actually configures.

Today the test launches the app, gets the generated component from the activity, collects the Hilt view model class names and instantiates each one through a ViewModelProvider. That catches missing bindings for view models. Workers go through a different path: WorkManager asks its configured worker factory to build them by class name. So a worker whose assisted dependencies don't resolve, or a factory that isn't the Hilt one, passes this test. I'm extending the same test, renamed to theComponentBuildsEveryHiltViewModelAndTheWorkers, instead of adding a separate one, because it already launches the app and the application's WorkManager configuration is then in place.

I don't want to enqueue real work and wait for it, because that is slow and depends on scheduling. Instead I take WorkManagerImpl.getInstance(context), read configuration.workerFactory, and call createWorker directly for SyncDataWorker, FileUploadWorker and FileDownloadWorker. That needs a WorkerParameters. I build it from internal WorkManager pieces: the configuration executor, Dispatchers.Default, the work task executor, the factory itself, and progress and foreground updaters backed by the work database and processor. Using internal impl classes ties the test to the WorkManager version, but I accept that in a test. The worker check runs after the onActivity block, outside the activity callback, so worker construction doesn't happen on the activity's thread.

The assertion should pin down that createWorker returns a non-null instance of the requested class, with the class name as the message. createWorker can return null when a factory doesn't recognise the class, and isInstance(null) is false, so that case fails too. The list of workers is hard-coded, so any new worker the screens queue has to be added to it by hand.